Several test classes set up the "later start" state the same way: a fresh start, then the warm-remind and self-setting flags set to true. That setup is copied into each class. It should live in one shared place, so the meaning of a later start is defined once and stays the same across tests.

Today LoginTest.prepare calls AppRule.freshStart and then sets DroneSelectManager.setWarmRemindFlag(true) and setMyselfSettingFlag(true). HomeAndFlyTabsTest, SessionTest, PlacesTest and WeatherMapTest repeat the same three calls in their setUp. If the state for "agreement accepted and drone setup done" ever needs another flag, every copy has to be found and changed. I plan to add a laterStart method to AppRule that calls freshStart and then sets both flags, and to have each test call it. AppRule already owns freshStart, so this sits next to it. A JUnit rule or base class would couple the tests more than a plain static helper does.

The calls stay in the same order, so behaviour does not change. LoginTest still saves the selected location and location info after the helper runs. With no test calling DroneSelectManager directly any more, its now-unused imports go away, and AppRule imports it instead. Any other test still using the old three-call pattern needs a look.